The amount field on the score recharge screen crashes the app when its text cannot be read as a whole number. This happens when someone pastes or types a digit string too long to fit in an int, or when non-numeric text gets in. The field should never crash. Oversized numbers should be clamped to the usual maximum, and the score label should keep showing something sensible.

The text watcher parses the field in three places. The first is the clamp that runs only when start > 1, which calls Integer.parseInt on the editText contents. The second is the score label, which calls Integer.valueOf on the trimmed text and multiplies the result by CONVERT_VALUE. The third is the position-independent upper clamp, which already wraps parseInt in a try but leaves the catch empty. The first two throw NumberFormatException on input such as an 11-digit paste, and that crashes the activity. The third swallows the error, so markVal probably keeps whatever value it had before and the oversized text is never clamped.

I'll guard each parse locally rather than restrict the input, since the clamping logic is already here. In the first clamp, a failed parse simply returns and leaves the work to the later clamp. The label falls back to 0 for the moment. In the third block, if the text is non-empty and digits only, the number is just too large, so I set markVal to Integer.MAX_VALUE so the existing upper clamp fires. The length check matters because TextUtils.isDigitsOnly returns true for an empty string. A test should paste a very long digit string and expect no crash and the text clamped to the maximum. It should also cover empty text and non-digit text.